The album photo page types are numbered constants with no meaning attached, so a reader cannot tell which list is which, for example which list reloads when a photo is flagged. Give them names that say what each list shows, without changing their values or behaviour.

Right now AlbumPhotoFragment defines four page types, PAGE_TYPE_1 to PAGE_TYPE_4, with values 1 to 4. The event handler for Event_Album_Flag_Photo calls listView.startRefresh() only when pageType == PAGE_TYPE_2, and its comment repeats that opaque name. Nothing explains why the second list is the one that reloads. As I read it, the four lists are all photos, my own photos, photos awaiting approval and unpublished photos. Flagging a photo affects the user's own list, which explains that branch. I am renaming to PAGE_TYPE_ALL, PAGE_TYPE_MINE, PAGE_TYPE_APPROVAL and PAGE_TYPE_UNPUBLISHED, and updating the flag branch and its comment to say PAGE_TYPE_MINE.

I keep the integer values exactly as they are. The page type probably arrives through fragment arguments or comes from callers passing plain numbers. Changing the values would quietly send users to the wrong list, and swapping to an enum would force changes wherever the type is passed. I still need to search the project for any remaining references to the old names, since those would stop compiling. Behaviour is unchanged, so a test only has to confirm that flagging a photo refreshes the list when pageType is 2 and leaves the other types alone.